The deprecated FileListAdapter can crash with a NullPointerException. This happens when pendingModels is used before anything assigns it, and when a list item has no backing file while the scrollbar index character is computed. Both cases should behave gracefully instead of crashing the list.

Right now pendingModels in FileListAdapter is declared but never assigned. The constructor calls super(null, null) and leaves it null, and its own comment says nothing in this class assigns it. Any code that reads or appends to it before something else sets it will throw. The simplest fix is to initialize it to an empty ArrayList where it is declared. I prefer that over adding null checks at every use, because callers probably assume a usable list. I also need to update the constructor comment, which currently claims pendingModels is never assigned.

The scrollbar index method already returns a blank for out-of-range positions and empty names, but it calls getFile().getName() without checking for null. A model without a file would crash there. I'll add a null check on file so that case also falls through to the blank. Tests should cover an item with a null file, which should yield a blank, and should confirm that pendingModels is non-null and empty after construction.